The shared helper that switches form fields and row layouts between editable and read-only needs a clear, consistent API with explicit enable and disable operations. Screens such as the bank-card edit form should keep their current behaviour: some fields follow the edit mode and the city and bank names always stay read-only.

MineEditBankCardActivity toggles its fields through FocusUtils.applyEditTextState. The opening-city field is set non-editable once during setup. setEditable passes the editable flag through for the branch bank, card number and branch sub-bank fields, and forces the opening-bank field to false because its value comes from the bank picker. I am rebuilding FocusUtils around setEditTextEnabled, which sets focusable, focusable-in-touch-mode and cursor visibility, and clears focus when disabling. It sits next to disableEditText and the RelativeLayout enable and disable helpers.

At these call sites the boolean form fits best, because setEditable forwards a runtime flag, so I use setEditTextEnabled throughout rather than splitting the calls into disableEditText branches. The two always-false calls could use disableEditText, but keeping one form makes the intent easy to read next to the comments. The old method name will no longer exist, so other callers elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the city and bank fields stay non-focusable in both modes, and that disabling clears focus from a field that has it.